The font-loading callback's two public delivery methods are named `III` and `Ill`. The names are unreadable, nearly identical and easy to mix up at call sites. Callers should be able to tell at a glance which one reports a loaded typeface and which one reports a failure code.

In `NoSubscriberEvent`, `III(Typeface, Handler)` posts an `ActionMenuPresenter$OpenOverflowRunnable` that carries the typeface. `Ill(int, Handler)` posts a `FontFailRunnable` that carries a failure code. Each one falls back to a main-looper `Handler` when none is given. The names differ only in two look-alike letters, so in `WrapperHelper` the -3 failure paths and the cache-hit and success paths look almost the same. A wrong pairing would only get caught because the parameter types differ. I'm renaming them to `callbackSuccessAsync` and `callbackFailAsync`, which says what each reports and that delivery is posted rather than direct.

The bodies stay unchanged: same handler fallback, same runnables. This is purely a rename. Every caller needs updating, including all the -3 and success call sites in `WrapperHelper`. Other callers, such as `FontRegistry.createFromFamily`, which also receives the callback, probably exist too and need a project-wide search. A test should check that success posts the typeface and failure posts the code, to the main looper when the handler is null.